CommDialog is being moved from setter methods such as setTitle, setLeftText, setRightText and setRightClickAction to Kotlin properties, and this tenant-switch dialog extension still uses the old calls. Its configuration needs to follow the new style so that it keeps compiling and behaving the same.

Right now showTenantSwitchDialog builds a CommDialog through the setter functions. It calls setTitle with the new-brand message and setReadyAction with a block that fills the DialogCommBinding content text. It calls setLeftText("取消"), and setRightText with "立即进入" or "切换品牌" depending on TenantConfigManager.isTypeOne. It calls setRightClickAction to pass distTenant to positiveCallback. CommDialog now exposes title, leftText, rightText, readyAction and rightClickAction as assignable properties, so these call sites have to switch to assignment.

The change is mechanical. Each setter call becomes a property assignment, and the lambdas are assigned rather than passed as trailing arguments. Everything else inside the ready block stays untouched, as does the setFinishOnTouchOutside call on the host activity and the absence of a left action. The branch that picks the right text stays the same. A quick check should confirm the right button still shows the correct label for each tenant type and still calls positiveCallback with the destination tenant.